The YAML parser setup in ConfigManager is written out twice, once in the config `set` path and once in the file loader. If the two copies drift, config values could be parsed differently depending on how the file is read. Both paths should build their parser from one shared definition.

Right now ConfigManager builds `new Yaml(new SafeConstructor(new LoaderOptions()))` in two places. One is `set`, which reads config.yml as a string before walking the dotted key path. The other is the reader-based loader, which wraps YAMLException in an IllegalArgumentException prefixed with the file name. The two expressions are identical today, but nothing keeps them that way. Anyone tuning loader options would have to remember both spots.

I'll move the construction into one private static factory and call it from both places. I'll keep it returning a fresh Yaml each time rather than caching one static instance. SnakeYAML's Yaml object probably isn't meant to be shared across threads, and a new one per call keeps the current behaviour exactly. Nothing else changes: the key splitting, the section walk and the exception wrapping all stay as they are. For a test, I'd load the same nested file through both `set` and the loader and confirm they produce equal structures. Malformed YAML should still surface as IllegalArgumentException with the name prefix.